Several helpers in ByteArrayUtil misbehave when given a nonzero offset or when ordering bytes. The comparison returns the opposite sign from what callers expect. Copying a C string ignores how much space remains after the destination offset. Writing a formatted number always lands at the start of the buffer. Stripping a character reads from the array start rather than the offset. Offsets and ordering should be honoured consistently everywhere.

The compare routine walks both arrays and, at the first differing byte, returns -1 when leftByte is greater than rightByte and 1 otherwise. That is inverted relative to the usual compare contract, so any sort or ordering built on it runs backwards. I swap the two return values so that a larger left byte yields a positive result, and I leave the equal-byte skip and the final return 0 alone. How leftByte and rightByte are derived, and whether they are meant to be signed, is outside the part I am touching. That sign handling decides whether bytes above 0x7F order as expected, so it still needs a look.

The other three bugs share one cause: a method takes an offset but then behaves as if it were 0. In copyCString, destinationSpace is computed as destination.length - 1. A nonzero destinationOffset can therefore overrun the buffer, so I subtract destinationOffset as well. In the formatted-number path, copyClamped is handed 0 instead of destinationOffset. The unformatted branch is not part of this change, so how it treats the offset still needs checking. In the character-stripping loop, bytes[i[1]] must become bytes[offset + i[1]]. Tests should cover a reversed ordering pair, a copy at a late offset into a tight buffer, formatting into the middle of a buffer, and stripping from a slice that starts past index 0.